The request handlers no longer agree on the base handler's hooks. Some override applyHeaders, others addSpecialHeaders, addHeaders, prepare or fillPayload, and some import getString from different packages. ChannelHeaderRequest should follow the shared hook name and helper location so it builds against the unified base class.

ChannelHeaderRequest overrides applyHeaders, and all it does there is pass the incoming request to RequestHeaderUtil.buildAjaxHeaders and hand the result to setSpecialHeader. It also imports getString from dex.core.util. Its sibling handlers are moving to one override name, buildParams, and one location for the getString extension, dex.util.json. The new WatchPageRequest and TrendingTabRequestHandler are written directly against buildParams. So this class probably stops overriding anything real and stops compiling unless it changes with them.

The fix is small. I rename the override to buildParams and point the import at dex.util.json.getString. The body stays exactly as it is. I could keep applyHeaders as a forwarding alias in the base class, but that would keep the naming split alive, so I won't. Whether this file actually uses getString still needs a look; if it doesn't, the import could go instead. A test should check that the ajax headers still end up in specialHeader when the base handler drives the request.